Some callers reach the BaseApplication companion under a lower-case `companion` name. Others ask it for the application context as getChannel, getAppContext, getApplication or getContext. Today the companion only offers getInstance, so those callers fail to compile. Every one of these names should resolve to the same application instance, so the code builds without rewriting each caller.

Right now BaseApplication holds a volatile static `instance` and a single `Companion` object. The companion's getInstance returns that field. Callers elsewhere use a lower-case `companion` field and a set of accessor names that do not exist: getChannel, getAppContext, getApplication and getContext. Whatever their names suggest, each of them really wants the application object. I could rewrite every call site to use getInstance, but the callers are spread across files, and some I am not touching, so I would rather make the companion accept these names. I will add a static `companion` field that refers to the same object as `Companion`. I will also add the four getters, each returning `BaseApplication.instance` exactly as getInstance does.

One edge case is that the getters are marked @NotNull but return a field that is null until the application sets it. That behaviour already exists in getInstance, so I am leaving it alone. A test should check that `companion` and `Companion` are the same object. It should also check that each new getter returns the same object as getInstance once the instance is set.